The stat-reporting methods in PostMan use throwaway local names such as str, str1, str2 and str3 for the payload strings they build. When reading the share-save template report, the edit template report or the folder info report, you cannot tell what each string holds without tracing back to how it is built. I want these locals to have descriptive names so the reporting code is easier to read and maintain. The keys, formats and values sent to "storyart/stat" must not change.

Each reporting method builds a ReportStatRequest, copies userId and os, and fills request.stat with one entry. The share-save and edit paths call buildTemplateStr and keep the result in a local named str. They return early if TextUtils.isEmpty says it is empty, and otherwise store it under "sharesave_template" or "edit_template". The folder report formats three pieces of the form "%s:%s;" for "own", "folders" and "folders_own", holds them in str1, str2 and str3, and puts their concatenation under "folder_info". The names say nothing about the content, which is the whole problem.

I'm renaming only: str becomes templateStat in both template methods, and the three folder fragments become ownInfo, foldersInfo and foldersOwnInfo, matching the labels they format. I considered pulling the repeated request-building and posting into a shared helper, but that changes structure and callback handling. Renaming keeps the behaviour identical and easy to review, so I'm not doing more than that. Comments, the empty-string early return, the map keys and the concatenation order all stay as they are.

These are locals, so nothing outside their methods refers to them and nothing else needs to change. The one thing to get right is the concatenation order in folder_info, which must stay own, then folders, then folders_own. A test, if there is one, should check that the stat map contents are the same as before for a sample input, and that an empty template string still sends no request.